The hand-written data binding implementations import variable ids from a BindingVariables class in com.galrator.common and com.galrator.oa.workbench. They should use the standard data binding id class for their module instead, so the ids setVariable checks match the ids callers pass in and the code builds cleanly.

Today CommonItemWorkbenchTitleBindingImpl imports com.galrator.common.BindingVariables. In setVariable it compares BindingVariables.item against the incoming variableId and casts the value to WorkbenchMenuItem. The item setter then sets the dirty flag and calls notifyPropertyChanged(BindingVariables.item). Callers that set variables through generated data binding code, or with the standard BR ids, probably pass BR.item. If the two classes hold different ints, setVariable returns false and the item is never bound. If BindingVariables is not generated at all, the module does not compile.

The fix is to import com.galrator.common.BR and use BR.item both in the comparison and in the notification. The same swap applies to every Impl class in common and in workbench, including the bean and text variables. Keeping a separate BindingVariables alias would leave two sources of truth. The setter order, dirty flag and casts stay as they are. A test should check that setVariable(BR.item, menuItem) returns true and binds the title, and that an unknown id returns false.